The full-screen single image viewer loads remote photos from the raw URL it receives, not through the app's usual server address handling. Remote images can then fail or come from the wrong place, unlike other screens. Remote images here should resolve the same way as elsewhere.

Right now, when `mediaPath` contains "http", the activity shows `photoView`, hides `videoView`, and hands the string straight to Picasso. Every other network consumer is being moved onto `HttpClient.serverUrl`: web views, the share-dialog thumbnails, the cartoon video URL and `ImageDownloader`. This viewer would then be the one place that still uses the unmapped address. The smallest fix is to wrap the path in `HttpClient.serverUrl` at the Picasso call and import `HttpClient`. I don't want to rewrite `mediaPath` itself, because the same string is probably also handed to `ImageDownloader`, which already maps it.

The local branch, the `.jpg`/`.mp4` checks done with `contains`, stays untouched. So does the case where a local path matches neither, where every view stays as the layout sets it. A test should start the activity with an http path and check that Picasso is asked for `HttpClient.serverUrl(path)`, not the raw string. A second case should check that a local `.jpg` path still loads as before.